At the moment, a Garmin-authenticated user's stored token is always sent for refresh when user info is retrieved. That makes it impossible to start up with a mocked or pre-seeded Garmin session, for example in tests. The stored Garmin info should come back as it is, once it is asked for. A failed refresh ends the session, so those runs land on the sign-in page.

Right now `mDisableGarminTokenRefresh` is a final field set at construction. When user info is retrieved, the path returns null if there is no user or token. It calls `retrieveGarminToken` whenever `isAuthenticatedWithGarmin` holds, and only otherwise hands back the stored info. The new startup view model relies on `retrieveUserInfo` to decide between the root screen and the SSO login page. So a mocked Garmin token would go through a refresh, probably fail, and send the user to login. Since the flag is fixed at construction, a caller holding an existing instance cannot switch the refresh off afterwards.

I'll make the field non-final and add a public method that sets it to true. The Garmin branch will then also require the flag to be false. The null-token case still returns null, and non-Garmin users are unaffected. A test should cover this: once the method has been called, a stored Garmin user comes back unchanged and no refresh is attempted.